DispatchConsumer still routes dispatch cases 13 and 15 to FloatingRectCallback. That callback is being retired, so the consumer should stop referencing it. All other cases should keep working exactly as before, and the file should compile without the floating import.

DispatchConsumer is a BiConsumer that switches on a case index and casts obj3 to the right target. Cases 13 and 15 both cast it to FloatingRectCallback and call invoke(obj, obj2). Those two branches and the import in app.floating are the only ties this file has to that type. Since FloatingRectCallback is going away, the cleanest move is to drop both cases and the import, not to redirect them to another handler. Nothing in this file suggests what a substitute would be, and BiMapper in case 14 has a different role. Case 14 keeps its own return, so it still does not fall through.

Once 13 and 15 are gone, any dispatch still created with those indices probably ends up in the switch's default path, whatever that does. I still need to search the project for any code that builds a DispatchConsumer with 13 or 15. A test should check that cases 12, 14 and 17 still invoke their targets, and that no path still constructs the two retired indices.